Saving allowable service comments can go wrong in two ways today. If the service call throws an exception that has no message, the error passed to the failure path is empty. If the service returns a return message whose text is null, the result check crashes. Both cases should be reported cleanly instead.

In doInBackground, SaveCommentsTask calls serviceCaller.getTorvanixData with "sav_TORVANIX_AllowableServiceComments_Mobile". On an exception it returns e.getMessage(), and the convention is that a null return means success. Exceptions such as NullPointerException often carry no message, so a real failure comes back as null and is probably treated as success. I'll fall back to e.toString() when the message is null. That way the result is never null on failure and still names the exception class. I'm not wrapping it in a generic string, because the class name is useful for diagnosis.

On the post-execute side, the FAIL check calls getMessage().toUpperCase() after testing only saveResult and getReturnMessage() for null. A null message text throws NullPointerException on the UI thread. I'll add a null guard on getMessage(). A return message with null text then goes to the else branch, just as a null saveResult goes to onSaveSuccess now. Tests should cover three things: a messageless exception reaches the failure path with a non-null string, a null message text does not crash, and "fail" in any case still counts as failed.